The Robolectric tests for the mine module's help-and-feedback screen are noisy and hard to read. Every view lookup repeats the verbose `findViewById<T>(id)!!` pattern, and the import block lists each JUnit and Robolectric name one by one. The feedback test also treats the confirmation dialog as the sign that submission finished, rather than the visible effect on the form. The suite should also stop covering the report-mode case. I want these tests shorter and easier to scan, written the same way as the sibling tests in the module, with unchanged coverage of tagged and empty feedback.

The HelpFeedbackActivity test opens the screen with Robolectric and waits until the TagFlowLayout has three children. It then drives the form entirely through `findViewById<T>(id)!!` calls. It picks the second tag, types a description, taps the "+" cell in the image RecyclerView, answers the album request with a PNG it writes itself, and submits. After that it reads the stored feedback from `AppTesting.server.submissions("feedback")`. There is also an empty-input test and a third test that builds the activity with a `report` extra. Most of the visual weight is in the repeated lookup-and-bang pattern, not in what the tests check.

I want one short, typed way to fetch a view from an activity, shared across the module's tests. Other test files in this module, such as the password, about, lesson-share and image-edit tests, are moving to the same lookup at the same time. Keeping a local private helper in this file would therefore be the wrong call. The helper probably belongs next to `lastToast` in the `cn.com.dratavo.b_module_mine` test package, and I import it from there. It still has to fail loudly when a view is missing, as the `!!` did. That part of the helper needs a look so the failure messages stay useful. Views reached through a ViewHolder's `itemView` keep the plain `findViewById<View>(...)!!` form, because the helper is called on the activity. While I am here, I collapse the JUnit and Robolectric imports to wildcards. `Shadows.shadowOf` and `ShadowDialog` keep their explicit imports.

The success path currently waits for `ShadowDialog.getLatestDialog()?.isShowing == true` and then asserts that the feedback text is empty. I swap that around. I wait until the EditText's text is empty, which is the form's own sign of success, and then assert that the latest dialog is showing. One edge case follows from this. `getLatestDialog()` is now dereferenced without a null-safe call, so a missing dialog surfaces as an exception rather than a false assertion. Either way the test fails, so I accept that. The earlier `waitUntil` that also breaks on the "反馈失败" toast stays, so a server failure still stops the wait early.

The empty-input test keeps its meaning. Submitting with no tag and no text must toast "请勾选问题项或填写具体问题描述". A 201-character description must toast "问题和意见描述不可超过200个字". The feedback submission count must not move. Only the view lookups change there.

I drop the report-mode test, which checked that the tag layout is hidden and that an empty submit toasts "请填写具体问题描述". It is outside what this suite is meant to pin down now. The text-image case in the image-edit test is removed in the same spirit. I need to make sure nothing else in the module still relies on that test for coverage.

What the remaining tests pin down is unchanged. A feedback item carries label "2" as its first label. The uploaded "images" file size equals the picked photo's length. The description is cleared and a dialog is shown afterwards. Invalid input never reaches the server. After the rewrite, all of this should still hold, and the file should compile with the wildcard imports and no clashing names.